The camp description list can crash in two places. When the "remaining" sales text does not contain the number we try to highlight, the list item crashes instead of just showing the text. The image row can also crash or go blank later when a loaded bitmap gets recycled after being handed to the view. Both rows should render reliably.

In the sales/remain row I find numberString in sales with indexOf and pass the result straight to setSpan. If the formatted number does not appear in the string, indexOf returns -1 and setSpan throws an IndexOutOfBoundsException. The simplest fix is to apply the colour span only when startIndex is zero or more. Otherwise tvRemain still gets the plain span text, so the row shows uncoloured text rather than crashing.

In the image loading callback, the existing check already skips null or recycled bitmaps before calling pbIv.setImageBitmap. That only covers the moment of the call. The bitmap probably belongs to a loader cache or pool that can recycle it afterwards, which would break drawing later. I would rather not change how the loader manages memory, so I hand the view its own immutable ARGB_8888 copy via bitmap.copy. That costs an extra allocation per image. copy can return null, which setImageBitmap accepts. Tests should cover a sales string without the number, which must not throw, and an image that stays drawable after the source bitmap is recycled.